The main tab screen looks up its four tab fragments and the "mine" user page by class-name strings at runtime. When one of those classes is missing or renamed, it quietly falls back to a placeholder that shows only the tab's label, and the user page would fail only when tapped. A broken build therefore looks like it works, and any mistake shows up late, on the device, instead of at build time. The tabs and the user page should be referenced directly, so the compiler catches a missing or renamed screen and no placeholder is ever shown.

Right now MainTabActivity keeps TAB_CLASSES as an array of fully qualified class-name strings. createTab hands the string for a tab to Fragment.instantiate and catches Fragment.InstantiationException. When the catch fires, it builds a NamedTab, a nested Fragment, puts the tab's TextView label into its arguments, and the NamedTab shows it centred. The "mine" button builds an Intent with setClassName and the string for UserInfoActivity. The string form of each tab class is also used as the fragment tag in the transaction. None of these references is checked by the compiler. A typo, a renamed package or a module left out of the build compiles cleanly and only shows up at runtime, either as a blank label screen or as a failed activity start.

I want these to be real compile-time references. TAB_CLASSES becomes a Class<?>[] that holds FragmentHomeHost.class, FragmentFindHost.class, FragmentRankPagerHost.class and FragmentPagePlayer.class, with imports from the module packages. The mine button uses the explicit Intent(this, UserInfoActivity.class). I could instantiate each fragment with its constructor, but that means a switch or a per-index factory. Keeping Fragment.instantiate with getName() changes less and keeps the same creation path as before. It also keeps the tag value identical: the tag is TAB_CLASSES[index].getName(), which is the same string as the current literals. Any lookup of fragments by tag, for example after state restore, should therefore still match. It is worth checking whether anything else in the class uses findFragmentByTag with these names.

Once the references are direct, the fallback can never be reached for a missing class, so NamedTab and the try/catch go away. That lets me drop the imports of Gravity, LayoutInflater and ViewGroup. TextView and Bundle are still imported, and I need to confirm they are still used elsewhere in the file before I leave them in. Fragment.instantiate can still throw if a fragment lacks a public no-arg constructor. I will let that crash loudly rather than hide it, which is the point of this change.

Outside this file, the four fragment classes and UserInfoActivity must be public, must live in exactly those packages, and must be on the app module's compile classpath. If they sit in separate feature modules, the app module needs dependencies on them, so the build configuration needs a look. TAB_IDS and TAB_CLASSES must keep the same length and order. The tabs array is sized from TAB_CLASSES.length, so that part stays consistent.

A test should tap each tab id and check that the fragment added under R.id.tab_content is an instance of the expected class, with a tag equal to that class's name. Showing an already created tab should reuse the same instance. Tapping tab_mine should start an intent whose component is UserInfoActivity. Just compiling the app is also a meaningful check now.